SignalProcessorFactory declares its factory contract and every provider field and constructor parameter through the types n1.a.c and r1.a.a. These names are unclear and say nothing about their role. The neighbouring factories that wire the signaling and call stack are moving to the standard Dagger factory interface and standard javax.inject providers. This factory has to make the same move so the dependency graph type-checks against one provider type throughout. It should also read as ordinary dependency-injection code. Behaviour must not change: the same twelve dependencies, the same constructor order, and the same dispatcher built by get().

Right now SignalProcessorFactory implements n1.a.c and holds twelve public final fields typed r1.a.a. The constructor takes the same twelve parameters in a fixed order and assigns them straight to the fields. The fields are the signaling connection, the logger, the VoiceCallController, and one provider for each signal processor: caller name, invite, hold, start audio, start audio ack, end call, stop audio, play prompt and touch failure. The constructor comment says that this parameter order is the order get() resolves and passes the providers to the dispatcher constructor. Position is therefore part of the contract.

The problem is the type names. From n1.a.c and r1.a.a alone, nobody can tell that one is a factory contract and the other a provider. ControllerFactory, SubscriptionFactory, MediaManagerFactory and ContextHelperFactory are all switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, whatever builds it has to pass providers of a different type from what its sibling factories expect. The wiring would then mix two provider abstractions, and probably not compile once the callers pass javax.inject.Provider instances.

I'm doing a direct type substitution: implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider with the same type argument. I'll use fully qualified names, matching what the sibling factories do, so the import block stays as it is and this file reads like the others. I considered renaming fields or reshaping the constructor, for example grouping the processors into a collection. I'm not doing that. The constructor comment ties constructor order to the dispatcher's argument positions, and the other factories keep their field names even where those names are misleading, as ControllerFactory's comment admits. A pure type swap keeps names, order and count unchanged and limits the risk to the types alone.

Two points still need checking. First, the implements clause stays raw, as in the siblings. So get() keeps whatever return type it declares today, and I should confirm it still satisfies the new interface's get() signature. Second, the body of get() calls some method on each provider. javax.inject.Provider exposes get(), so if the body calls a different method name on the old type, those calls have to become get() as well. I need to look at the get() body and at any other references to n1.a.c or r1.a.a in this file.

Outside this file, the component or module code that constructs SignalProcessorFactory has to pass javax.inject.Provider instances. That code probably lives in the other files changing alongside this one, but I need to confirm it. Any place that treats this factory as an n1.a.c, such as a collection of factories or a cast, needs updating too. If n1.a.c and r1.a.a end up with no users, they may become removable, but that's a separate decision.

A test should build SignalProcessorFactory from twelve javax.inject.Provider stubs, each returning a distinct instance, and call get(). It should then assert that the returned dispatcher received each processor in the right slot, so the positional contract survives the type change. It's also worth asserting that each provider is actually invoked when get() runs, and that the result can be used wherever a dagger.internal.Factory is expected. That confirms the class fits the same wiring as its sibling factories.